The curve-based filters are hard to read and maintain because the public names say nothing about what they do. A curve's point arrays are called filterViews1 and filterViews2, even though they hold x and y coordinates. A filter installs its curves through curves3 and processes a pixel array through lomoMethod2. Anyone writing a new filter, such as the red-boost one, has to guess which array is the input axis and which is the output. The names should describe their roles directly. The filtering behaviour must not change at all.

The boost-red filter builds three Pop2 curves: red, green and blue. Each curve gets two four-element arrays of points on a 0..255 scale. Each value is then divided down to 0..1 using the `* 100 / 255 / 100` expression. The curves are passed to the filter through curves3, and the pixels go through lomoMethod2. The sharpen path in the same class also calls lomoMethod2 on a Sharpen filter. Pop2's own javadoc already says filterViews1 is "the array of all x values" and filterViews2 is "the array of all y values". The meaning is documented, but the names hide it, and every caller has to get the pairing right from memory.

The fix is a pure rename, driven from Pop2 outward. The fields become xValues and yValues. The point helpers become addPoint, removePoint and sortPoints. The curve setter becomes setCurves, and the per-pixel entry point becomes filterPixels. The pixel method is shared across filters: Sharpen, RedScale and the curve filter all use it here or in the tests. That means it has to be renamed wherever it is declared or overridden, and the red-scale setter gets a descriptive name too. I could leave the old names as deprecated aliases. But these are plain public fields, so an alias would mean two arrays that can drift apart. A clean rename across every caller is simpler.

In this file, the mapping matters more than the spelling. The array that used to be filterViews2 (47, 206 for red) is the output side, so it becomes yValues. filterViews1 (62, 189) becomes xValues. The loop bound must keep the same array, now xValues.length. Otherwise a future mismatch in lengths would fail differently. The normalization expression and the point values stay exactly as they are. The blank line inside the blue loop is harmless.

Other places have to follow: Sepia, which builds 13-point curves and also calls lomoMethod2, and its comment about equal lengths. Pop2's copy constructor is another; its parameter reads better as source, and its redundant `(float[])` casts on clone can go. SaturateTest needs its calls moved to setCurves, filterPixels and setMultiplier. Further filters across the project probably use the same fields and methods and still need a look, because any missed reference is a compile error rather than a silent bug.

The existing SaturateTest should pin the behaviour down. It sets one curve's y values to 0.5..1 and checks that alpha is kept and each channel is mapped as expected. It also checks that a scale multiplier of 2 produces the expected pixel. If those expected arrays pass unchanged under the new names, the rename preserved behaviour. A boost-red check comparing output before and after on a small bitmap would add confidence, but the curve math is untouched.